In the parts-category posting tests, two tests each post an engine part from scratch with nearly the same steps. One checks that the part is posted with its price and chosen currency. The other checks that the part's edit form, opened from my ads, names the sub-category the way the ad's page does. Posting the same kind of ad twice makes the suite slower and spreads one user journey across two places. I want a single test that posts the part once, with its price, currency and sub-category, and then checks the edit form's sub-category value.

In PostingPartsCategoryTest, aPartsAdPickedInTheCategoryFieldOffersItsSubCategoriesAndIsPosted opens the parts form and picks Engine in the select tree. It waits for the SUB_CATEGORY SelectWidget to offer "Pistons" and "Gaskets" and fills the required fields with EUR as currency. It then submits, waits for CarsPostAdSuccessFragment, and checks the category id, tree value, title, price and currency of the posted ad. It never picks a sub-category. aPostedPartsEditFormNamesItsSubCategory, lower in the file, does the same tree click and Engine pick. It picks "Gaskets", fills the required fields with defaults, posts, opens my posted ads, edits the first ad, waits for the sub-category row's valueTv to be non-empty and asserts it reads "Gaskets".

The two tests share everything up to the success screen. Apart from the currency and the first test's check of the offered labels, the only difference is the sub-category pick, and that pick can move into the first test. Every later step in that test works the same with or without a sub-category chosen.

I'll fold the second test into the first. After asserting the sub-category's offered values, the first test calls PostingForm.pick with "Gaskets" before filling the required fields with EUR. After the posted-ad assertions, it calls PostingForm.editFirstAd on PostingForm.openMyPostedAds and waits for the SUB_CATEGORY row's valueTv to be non-empty. Then it asserts "Gaskets". The separate test goes away. The KDoc gets J110 next to J112 and says that the edit form names the sub-category as the ad's page does, so the journey reference is not lost.

The existing assertion on the posted map stays as it is. I could also assert posted[Fields.SUB_CATEGORY]. The wire key and value format for the sub-category are not clear from this file, though, so I'll leave that out rather than guess. The edit-form check already pins the round trip that J110 cares about.

One edge case is ordering. The pick has to come after the wait for sub.values to be filled, or there's nothing to pick. It also has to come before fillRequired, which I'd expect to leave fields that already hold values alone, though that is worth a look. Another is which ad editFirstAd opens. The old test relied on the newly posted ad being first in my ads. The merged test posts exactly one ad before opening the list, as the old one did, so the same assumption holds. The filterKeys on before only guards the backend assertion and does not decide which ad the edit opens.

The test should end up pinning three things: the offered sub-category labels, the posted category, title, price and currency, and "Gaskets" shown in the edit form's sub-category value. The other J110 layout test below stays independent. The brakes helper used by nearby tests is not touched.